Three problems in the offline file records. Searching offline files from inside a folder returns matches from the whole server, not just that folder and what is below it. The unfiltered offline-file count comes back in a column with no usable name, so reading it by name fails. After a directory move or rename, moved rows get the wrong parent_dir, which breaks later lookups by parent. All three should give correct results.

The keyword search runs db.query on OfflineFileInfoTable with folder_sync_type = 2, server_unique_id = ?, and file_name like ?. The caller's searchFolder plays no part in the query, so results come from every folder on that server. I'll add a from_path like ? condition with searchFolder + "%" as a bound argument, keeping the keyword bound the way it is now. One edge case: % or _ inside the folder name will act as wildcards. The count query for the null nasUid and userId branch builds "select count(_id) from ...", and SQLite names that column after the expression. Any code reading it by column name probably looks for "_id", so I'll alias the count as _id rather than rely on a column index.

In the move/rename path, the default parentDir comes from toRemoteFullDirPath, the destination directory. That gives every moved row the destination's own parent, not the row's parent. The comment instead ties it to the new remote directory, but it should follow the row's new remote path, so I'll base both the root check and getParentFolderDir(formatDir(...)) on fullPath_new. I still need to check that fullPath_new is set before this point for each row. Tests should cover: a search scoped to a subfolder that leaves out same-named files elsewhere; the unfiltered count read by name; and a nested move where rows end up with distinct, correct parent_dir values, including a row that lands at the root.